The AI layer test for proposed options expects labels that are probably the same as the authored ones, so a layer that ignored the model and echoed the authored text could still pass. Now that the controller shows the layer's wording to players, the test should prove that the model's own phrasing reaches the options.

Right now the proposeOptions assertion in AiLayerTest expects "Crocheter la porte de la cave" with DEXTERITY and "crocheter", and "Soutirer la clé au patron" with no stat and "soutirer". Those labels are probably identical to the authored actions passed in, so the check cannot tell the model's reply apart from a fallback that returns the authored text. GameController will now show the layer's GeneratedOption labels in scenes and its ProposedOption proposals in waves, so this difference matters.

I want the expected labels to carry wording that only the model could supply, here "Crocheter la porte de la cave, en douce" and "Soutirer la clé au patron, sans hâte". The stat and the action id stay as they are, so the test still checks that each option keeps its authored mapping and that a null stat comes through as null. The canned model reply used by this test probably needs the same new wording, and I still need to check where it is defined. The other assertions in the test, warmUp, narrate and companionLine, stay unchanged.